The Protocol's per-photo upload flags have numbered names, hasPicture1 through hasPicture6. The names do not say which photo each flag covers, and they read as "a picture exists" when they really mean "already published to the server". Readers have to consult a comment to map numbers to photos, and mistakes in the mapping are easy to make. Rename them so each name states the photo and its published state, with no change in behaviour.

Today saveProtocol in ProtocolDao puts hasPicture1..6 into columns such as clampedPhotoPublishedToServer and trenchPhotoPublishedToServer. The mapping is only documented by a comment in AppUtils: 1 is clamped, 2 trench, 3 and 4 scraped, 5 and 6 result. The same numbering is repeated in the cursor reader, the new-protocol reset and ImageUploader.uploadNextImage, so one transposed digit would silently upload or skip the wrong image. I'll rename the fields after the columns they persist: clampedPhotoPublished, trenchPhotoPublished, pipesScrapedPhoto1Published, pipesScrapedPhoto2Published, resultPhotoPublished and resultPhoto2Published. I'll also rename setImageFlag to setImagePublished. I'm keeping plain fields rather than switching to a map keyed by ImageType, so the change stays a pure rename.

Column names stay exactly as they are, including the odd lowercase "published" in pipesScrapedPhoto2publishedToServer, so stored data keeps working. Every reader and writer has to move together: the DAO map, the cursor mapping, the reset to false, the uploader's chain of conditions and the Protocol class itself. A test should round-trip each flag through save and load, and check that uploadNextImage picks the right ImageType for each unpublished photo.